Three things go wrong on the local-network host and join screens. If storage permission is not granted when the host opens, granting it from the prompt still leaves the video chooser empty. If a host or join screen opens with the music volume at zero, tapping the mute button to unmute gives no sound. And when the host sends a video to a joiner that has since closed its screen, the user should see the waiting sheet close and a message saying why, never "File Sending Complete". Each of these should work and be covered by a test.

The NSD tests open screens through `fromChooser`, which builds each activity with Robolectric and returns the controller. Nothing keeps track of those controllers. `tearDown` only calls `TestMedia.releasePlayers()`, so every host and joiner a test opens stays alive afterwards. A joiner left open probably keeps its listening port, which can leak into the next test. Before I write a test where a joiner leaves mid-session, the fixture has to close every screen it opens.

So `fromChooser` will add each controller to a list, and `tearDown` will pause, stop and destroy each one. I could destroy all of them without checking, but the closed-joiner test destroys its own joiner, and running the lifecycle on an already destroyed activity would break teardown. I will skip any controller whose activity `isDestroyed`.

The storage case comes from `NsdHoster`'s chooser. It calls `checkAndRequest` with code 12 and loads videos only when permission is already granted. Nothing handles the result, so a later grant never fills the list. One option is to re-check in `onResume`. The cleaner one is to override `onRequestPermissionsResult` and call `loadVideos()` when the code is 12 and the first grant result is `PERMISSION_GRANTED`. The test denies READ_EXTERNAL_STORAGE, opens the host, and asserts that the last requested permission used code 12. It then grants the permission in the shadow app, delivers the result by hand, and waits for "beach.mp4" to appear in the bottom sheet list.

For unmuting, both muter handlers call `setStreamVolume(..., rememberVol, 0)` on unmute. On a screen that opened silent, nothing has been remembered, so the stream goes back to zero. The fix is to fall back to one step when `rememberVol` is 0. That step is `increment`, which `onPostResume` computes as the stream maximum divided by 15 in integer math, so any maximum under 15 gives 0. The fallback would then do nothing, and volume swipes already leave `currentVol` still for the same reason. Since `adjustVolume` moves the stream one index step, I will set `increment` to 1 in both `NsdHoster` and `NSDClienter` and update their comments. I could keep max/15 and clamp it to at least 1, but then the bar would still drift from the real level on devices with larger maxima. The test sets STREAM_MUSIC to 0, opens a joiner and a host, taps each muter, and asserts the volume is above zero after each tap. It zeroes the volume again between the two taps.

The closed-joiner test sends beach.mp4 to "Ann's phone" and waits for "File Sending Complete". It then destroys the joiner, resets toasts, taps `group_dialog` and picks party.mp4. It captures `relaxDialog`, waits for it to stop showing, then waits for any toast. It asserts that no "File Sending Complete" toast appeared and that the latest toast reads "Connection refused". That text is probably the socket exception's message. I still need to check that the host's send path catches the failure, dismisses `relaxDialog` and shows that message on the main thread, and it may need changes of its own.

Separately, the host player's immersive mode on API R and later only calls `setDecorFitsSystemWindows(false)`. I will also hide the navigation bars through the insets controller and let them show transiently on swipe. That matches the older flag path, which hides navigation and is sticky.